BorderedSurfaceContent still imports coil's ImageLoader and casts the value of SharedLoaders.imageLoader to it. That value is really the surface's elevation overlay, and the coil class is not on the class path. The surface should read and type the local as the elevation overlay, so the file compiles without coil.

Right now the surface body casts the result of composer.consume(SharedLoaders.imageLoader) to coil.ImageLoader, inside the shouldExecute branch. It then goes on to read the background colour from LocalColorState and the stored color. The local's name is misleading. What the surface needs from it is the elevation overlay, which tints the surface colour in the dark theme, not an image loader. With coil absent, the import and cast break compilation. They could also throw at runtime, because the provided default is not an ImageLoader.

I'll introduce an ElevationOverlay interface with DefaultLoaders as its default instance, and cast to that. I'll keep the local variable name and the SharedLoaders.imageLoader field as they are, so other readers of that local don't have to change. The overlay's tint is still applied inline here, so the color math stays the same. Whatever provides the local's default (DefaultValueProvider) probably needs a look, to confirm it yields DefaultLoaders.INSTANCE. A test should check that the surface composes with the default local in place and no class-cast failure.